The list fragments still type their adapters against wishlist's TypeAdapter. The shared pull-to-refresh list base needs to move to SingleTypeAdapter. DoctorListFragment's createAdapter override has to match the new abstract signature so the fragment keeps compiling and its doctor list keeps rendering.

DoctorListFragment overrides createAdapter from PullRefreshItemListFragment and declares it as returning TypeAdapter<Doctor>. It builds a DoctorListAdapter with the item layout and button listener, stores it in mAdapter, and returns it. The base class's abstract createAdapter, getListAdapter and the HeaderFooterListAdapter wrapper are all being retyped to SingleTypeAdapter<E>. Once that happens, this override no longer matches the abstract method, and the fragment fails to compile. DoctorListAdapter probably already extends SingleTypeAdapter, but I still need to check that.

The fix is narrow. I swap the wishlist import from TypeAdapter to SingleTypeAdapter and change the override's return type. The body stays as it is. Keeping TypeAdapter through a cast or a second abstract method would work against the wrapper's generic type, so I follow the base class exactly. The sibling fragments DoctorSouSuoListFragment, GuaHaoHisFragment and GuaHaoInfFragment get the same retyping. The real check is that the whole project compiles and the doctor list still shows its items and button clicks.